The user-works screen no longer builds against the reworked helper classes it depends on. Several helpers it calls for file names, dip-to-pixel sizing, file size, media-store registration, ads, config and background downloads have been renamed or reshaped across the project, and this screen still calls them the old way. It needs to call the current helper APIs so the app compiles. Behaviour must stay the same: downloads still run off the UI thread, downloaded rings still reach the phone's media store, and starting playback still triggers the "007" ad.

Today this screen calls helpers by names that no longer exist. When preparing the special-ring activity, it calls FileNameHelper.getFileTitle. The pull-list header is sized with DensityUtil.dip2px(50.0F, …). After an "only download" finishes, it reads the size with AudioFileUtils.getFileSize and registers the file with RingSetter.addToMediaLibrary. On player start with playType 1, it gets the ad through AdConfigHelper.getAdManager and calls ConfigHelper.refresh. It also starts the downloader with mWebDownload.start(), which only works while WebMusicDownloader is itself a Thread. Sibling fragments are moving the same way, from mHandler.postEvent to post and from CacheForEverHelper.execute to runInBackground, so this is one sweep across the project.

Most of the fixes are direct swaps to the current names: getFileName, dipToPx, addToMediaStore, getAdHelper and notifyPlayStarted. I still need to check that getFileName gives the same string that getFileTitle gave. That string becomes the nameTitle handed to SetSpecialRingActivity, so if one strips the extension and the other does not, the title shown there would change. I should also confirm that notifyPlayStarted is the intended hook when playback starts and not a differently scoped refresh. The downloader needs more thought. WebMusicDownloader is probably a Runnable now. Calling run() directly would block the UI thread for the whole download, so I will wrap it in new Thread(mWebDownload).start(). That keeps the old asynchronous behaviour, and the listener callbacks still arrive as before.

For the file size I will use AudioFileUtils.getFileLength. It returns the length in bytes, or -1 when the path is not a regular file. The existing clamp, (fileSize >= 0) ? fileSize : 0, already handles that: a missing file is passed as 0, which matches the comment above the call. The success check stays a comparison against 1, since that is still how the media-store call reports success. I also want to look at the other callers of the old names in the files not yet converted, so the build compiles everywhere and not just here.

A test should pin down a few things. In the only-download path, a missing file must reach addToMediaStore with size 0, and an existing file with its real byte length. The download must start on a background thread, not the caller's. With playType 1 the "007" ad shows only when a helper is returned, and with other play types no ad or config call happens at all. The header height should still be the pixel value for 50dp.